The tracking API mishandles a legacy head tracking listener that is registered alongside status or pose listeners. From service API level 21, a status listener hears every event twice, once through its own channel and once through the legacy one. Below level 21, removing the last legacy listener also silences status and pose listeners, and removing the last status or pose listener silences legacy ones. Status and pose listeners also ignore the level 10 per-package rule that legacy listeners follow. Each listener should hear each event exactly once and stay registered while it is still needed.

Today the legacy binder stub, mIHeadTrackingCallback, always forwards each event to mHeadTrackingCallbacks and then also to mStatusCallbacks or mHeadPoseCallbacks. That fan-out is needed below service API level 21, where registerCallback for status and pose listeners registers this same stub instead of a dedicated one. From level 21 those listeners are registered through mIHeadTrackingStatusCallback and mIHeadPoseCallback. If an app also holds a plain HeadTrackingCallback, the legacy stub is live as well, so a status listener receives onTrackingEvent twice and a pose listener gets onPoseUpdate twice.

My fix is to keep the fan-out only when status and pose listeners are actually riding on the legacy stub. I'll record that in a volatile boolean, mSharedLegacyCallback. It is set in the status and pose registerCallback methods from the same `< 21` check that picks the registration path, and the stub's fan-out loops are gated on it. I could instead call Build.serviceApiLevel inside every stub method. But that repeats the query on each pose update, and it describes the service rather than how our listeners were registered. The flag records the choice made at registration time, so delivery follows registration.

Registration below level 21 has a second problem. The status and pose paths always call registerHeadTrackingCallbackForPackage, while the legacy path uses the per-package call only when mContext is non-null and the level is at least 10, and otherwise uses the plain registerHeadTrackingCallback. So at level 9 a pose listener ends up under the package while a legacy listener does not. I'll pull that rule into registerSharedCallback and unregisterSharedCallback and use them in the status and pose paths. They also cover a null mContext, which today just throws from getPackageName and gets logged. The level 21 branches still call mContext.getPackageName() directly, and I'm leaving those alone.

Unregistration has to account for all three sets now. When the last HeadTrackingCallback is removed, the binder stub is dropped unconditionally, which cuts off status and pose listeners that share it below level 21. I'll guard that with `!(mSharedLegacyCallback && (status or pose set non-empty))`. In the other direction, the status and pose unregister paths below level 21 currently drop the stub once those two sets are empty, even if legacy listeners remain. They also need mHeadTrackingCallbacks to be empty. The legacy unregister block already has the level 10 branching inline, so it matches the new helpers.

I'm also fixing getInstance while I'm in the file. Both overloads check sInstance outside the lock and then assign unconditionally inside it. Two racing threads can each build an instance, and the second one overwrites the first along with any listeners already added to it. Re-checking for null inside the synchronized block closes that gap. Combined with the existing volatile field, this gives a proper double-checked lock.

Tests should pin down two behaviours. First, with a HeadTrackingCallback and a HeadTrackingStatusCallback both registered at the default level, one trackingEvent(2) from the service should be heard exactly twice, once by each listener, not three times. Second, at level 9 a HeadPoseCallback should register under the null package and not under the app's package. The ordering cases are also worth checking below level 21: remove the legacy listener while a status listener remains, and the reverse. In both cases the remaining listener should keep receiving events.